Relative timestamps on feed items still come from the older DateUtils2 helper. This view holder and the other video, live TV, photo and story view holders should all use the current DateUtils3 helper, so that "time ago" labels are produced one way across the app.

Right now the bind method sets dateView from DateUtils2.getTimeAgo(item.primaryVideo.getVUpdatedDatetime()). The sibling holders call the same helper: the other video holders, the live TV holders, the video detail holder, the tab header, the photo story holder and the story holder. I want every one of them moved to DateUtils3.getTimeAgo. The simplest route is to swap the import and the call sites in each file. I'd rather not keep DateUtils2 around as a thin wrapper, because then the old helper lingers and nobody is pushed to drop it. The change assumes DateUtils3.getTimeAgo takes the same date string and returns text that setText accepts. I should confirm that signature before relying on it.

The rest of bind should stay as it is, including Integer.parseInt on the comment count. In the live TV news holder the same sweep also moves ShareUtils.shareFromSource to ShareHelper. A test should feed in a known updated-datetime string and check the label that ends up in dateView.